The view-binding class for the children's song music screen binds views and click listeners but cannot release them. When the activity is destroyed, its view fields and listener references stay alive. The activity should be able to clear these bindings so it can be garbage-collected.

The binding class implements Unbinder and its constructor wires up the activity's views: startMusic, playModle, progressView, recyclerview, nameView and mViewPager. It also attaches click listeners to several views, which it keeps as fields such as startMusicView, backView and secondClickView through sixthClickView. Those listeners reach the activity through target, so the views keep the activity reachable after it is gone. Nothing clears any of this, so I need a real unbind(). It nulls out target, clears every field it assigned on the activity, removes each listener and drops the view references.

I clear target before anything else and throw IllegalStateException if it is already null. That way a second call fails loudly instead of silently touching null fields. The activity probably has to call unbind() from onDestroy, so I still need to check that the call is there. A test should check that the activity's bound fields are null after one unbind() call, and that a second call throws.